Several parameter names in the support API object say the wrong thing about what they carry. The visitors call takes a flag named as if it filtered to online visitors, but the value is sent as the include_list query. The background-task helper takes a generic "input" that is really the token passed to logout. The dashboard summary uses a one-letter local. Readers and callers using named arguments are misled. I want these names to match what the values mean, with no change to requests, responses or behaviour, in line with similar renames elsewhere.

Today getVisitors(onlineOnly) puts onlineOnly.toString() into the query map under "include_list". The comment just above it already says the flag is the include_list value, so the name contradicts both the comment and the wire format. runBackgroundTask(input) builds a suspend block that only calls postLogout(input) and runs it with withContext on Dispatchers.IO. The comment says "the task for the given input", which hides the fact that it is a logout driven by a token. In getDashboardSummary the decoded ServerDashboardSummary sits in a local named s. It is readable, but easy to skim past in a long constructor call.

The fix is to rename, not to restructure. I rename onlineOnly to includeList, input to token, and s to summary, and update the runBackgroundTask comment to say it runs the logout for the given token. I could instead rename the query key or add an online-only filter, but that would change what goes to the server, and the goal is no behavioural change. The renames match the ones being made alongside: deleteAccount's value becomes email, and deactivateWebsite's token becomes websiteId.

Positional callers are unaffected. Any Kotlin caller that uses named arguments, such as onlineOnly = or input =, stops compiling and needs updating. I still need to search the project for those. The ConversationStats argument order (open, pending, resolved, unassigned) must stay exactly as it is. A test should pin down that getVisitors(true) and getVisitors(false) send include_list as "true" and "false". It should also check that runBackgroundTask passes the token through to postLogout unchanged, and that the summary counts map into ConversationStats in that same order.